The battery gauge shows no bars. Its bars are set up but never painted. Its sizes are also fixed before the view has a width, and the height formula inside its circle is wrong. So a car's charge level cannot be read from it. The gauge should light bars in proportion to the power and fit inside its circle.

Right now initParams derives raduis, rectWidth, rectheight and batteryBarWidth from width. At construction that width is still 0, so every size is zero. Even with a real width, rectheight is wrong: it subtracts rectWidth / 2 − rectWidth / 2, which is zero, instead of the square of the half width, so it comes out as the full diameter. In the draw loop each bar's RectF is built and the paint is configured, but canvas.drawRect is never called, so nothing appears.

I'll override onSizeChanged so that it copies w into width and reruns initParams. That keeps the sizes tied to the laid-out width and avoids guessing in the constructor or recomputing on every draw. I'll fix the formula to 2·√(r² − (rectWidth/2)²), and I'll add the drawRect call. A test should lay the view out at 100×100 and set power to 0.45. It should then count five drawn rects, three of them in the lit green, each 50 wide, and check that the bar steps reach 2·√(50² − 35²).